The JSON adapters take their writer as a type called `yf0`, and the name says nothing about what the type is. Anyone reading or adding an adapter has to look it up. The writer type should have a clear, readable name that fits alongside `GeneratedJsonReader`. Serialization behaviour must not change.

Today every generated adapter overrides `f(yf0 writer, Object value)`, and `AttachmentJsonAdapter` is one of them. The abstract `GeneratedJsonCodec` declares `f` with the same `yf0` parameter, and its `write(JsonWriter2, Object)` passes through `yf0.of(writer)` into `f`. The reader side already has a descriptive name, `GeneratedJsonReader`, but the writer does not. That makes the writing paths harder to follow than the reading paths.

I'm giving the writer a readable name instead of adding another alias type on top of `yf0`. An alias would leave two names for the same writer. Because `f` is declared abstract in `GeneratedJsonCodec`, every override has to move with it, or it no longer overrides. That covers the wrapper inside the codec, `GeneratedJsonCodec2`, the Kotlin `SearchResultJsonAdapter`, and the writer subclasses `GeneratedJsonWriter2` and `JsonWriter`, which extend it. In this file only the import and the parameter type of `f` change. The body, including the `Ld0.m` writer check and the rejection of a null attachment, stays as it is. A test should pin down that an attachment written through `write` produces the same keys as before, and that those keys read back with the same values.